Several Robolectric tests each simulate process death the same way. They reset a static "current item" field, pause, stop and save the project activity into a Bundle, destroy it, then rebuild RetrieveCustomerData from the saved state. The same three lines are copied into seven test classes. The recreate step should live in one place, so that every test exercises the same sequence and any fix to it reaches all of them.

Today each test in NoteTest, ToDoTest, AreaCalculatorTest, PictureTest, FloorPlanTest, ThermoTest and ThermalImportTest does the following. It creates a Bundle and drives the controller through pause().stop().saveInstanceState(saved).destroy(). It then calls Robolectric.buildActivity(RetrieveCustomerData.class, controller.getIntent()).setup(saved).get(). That is seven copies of one lifecycle sequence. If the sequence needs adjusting, someone has to remember to change it everywhere. The tests already go through the shared AppFlow helper for idling, so a static helper on AppFlow fits. I'll call it recreateAfterProcessDeath: it takes the ActivityController and returns the rebuilt RetrieveCustomerData. It has to keep the same intent and the same saved state.

Clearing the static fields differs per test: currentNote, currentTodo, currentCalculator, currentPlan, currentThermo and currentThermal. That step therefore stays at each call site and does not move into the helper. Once the duplicated lines go, the Bundle and Robolectric imports become unused in these files and can be dropped. Each test keeps its assertions as they are. The "MyDialog" fragment must be gone after the rebuild, and where a test checks it, its grid must still hold 2 items.